The live-camera EyelashesPanel refers to the store preview payload type by the binary-name spelling `IAPStruct$PayloadPreviewInfo`, in its import and where it builds the payload. Other panels that build the same preview payload, such as the photo-edit eyelash panel, the effects panel, the looks toolbar and the hair camera panel, use the same spelling. It should read as the ordinary Java nested-class reference `IAPStruct.PayloadPreviewInfo`, so the panels are readable and consistent.

Today this panel imports `IAPStruct$PayloadPreviewInfo` and, when nothing is purchased, the platform is YMK, the store is not China and live mode is on, it builds one and sets `type` to "Eyelashes", `sourceType` to "livecam_eyelash_panel" and `backAction` to "hide". The `$` form is how the nested class is named at the binary level, not how Java source normally names a member class. It makes the panel look unlike ordinary code and hides that `PayloadPreviewInfo` lives inside `IAPStruct`. I want the normal dotted form in both the import and the construction site. I am not changing the condition or any field assignments.

I could import `IAPStruct` and qualify at the use site. Instead I keep a single-type import of the nested class, `IAPStruct.PayloadPreviewInfo`, and write the qualified name at the use site, matching how the sibling panels are being updated. That way every panel names the type the same way. The same spelling shows up in other files, including `IAPStruct$PreviewInfoItem` in list-building code and in method signatures like `buildPreviewInfo` and `showPreviewInfo`. So those files get the same treatment together, and I still need to check the rest of the project for remaining `$` references. Behaviour should not change. A reasonable check is that the project builds and that the payload this panel sends still carries the same type, sourceType and backAction values under the same gating condition.